The on-demand web player screen does not build or run against the rest of the app. It is written against its own names for the reactive stream, play info, playback data, cast request and on-demand model types, and those names match nothing the repositories, models and cast layer actually provide. As a result, an episode, a content-tree content or a guide program cannot be opened in the player at all. The screen should work with the app's real types, so that each of these loads its page. Launched episodes should also carry the series title and an episode description for casting.

The activity reads `onDemandType` from the intent and picks a lookup. Type 2 uses a string content id, type 1 a numeric on-demand id, and type 0 a numeric program id through `ProgramRepository`. It then zips the play info with the script source, injects the scripts, and loads the page. The logic is sound, but every type it touches is its own: `ReactiveStream`, `PlayInfo`, `PlaybackData`, `PlaybackRequest.Builder`, `MediaRequest`, `ProgramItem`, `OnDemandContent`, `ContentExtras`, `VideoEventLogger.Listener`. None of these line up with the code around it. `OnDemandRepository` returns `rx.Observable<OnDemandPlayInfo>` from `byId` and `byContentId`, and `ProgramRepository.byId` does the same. So the zip cannot even be typed, and nothing downstream compiles.

The fix is to speak the project's vocabulary rather than wrap it in adapters. For the stream I use `rx.Observable`. `zip` and `observeOn(UiSchedulers.mainThread())` stay. The error hook becomes `doOnError` with an `Action1<Throwable>` that still only logs, so the page is still never loaded on failure. The second argument to `subscribe` must be an rx error action. `Scheduler.io()` is what fits there, though the name is unclear and I should check that it really yields an action that swallows the error rather than something else. The play info becomes `OnDemandPlayInfo`, including the cast in `handlePlayInfoPair`. The parcelled extra becomes `OnDemandRemotePlaybackData`, and its fields are now `title` and `description`. That matches how `createCastRequest` already reads `playbackData.title`, and how the launch code passes the title and built description first.

The models map like this. A guide program is `v2.Program`. An on-demand item is `OnDemandItem`. The group with `movie`, `serie` and `eventType` is `OnDemandProgram`. The former extras argument is an `OnDemandGroup`, the section. The cast layer is `CastManager.Request` and `CastTarget`. These replace `PlaybackRequest.Builder` and `MediaRequest` in `findResolvedMedia` and `createCastRequest`, and the constructor arguments keep their order. The event logging hook becomes `BaseActivity.EventLogListener`, registered with `setEventLogListener` instead of `addEventLogListener`. This replaces rather than adds a listener, which is fine because the activity only ever had one. `MediaResolver.Callback` uses `onResolved` and `onError`. The web view adds scripts via `injectScript`, and the shared script still goes in before the page-specific one, both before `loadUrl`.

Some edge cases need to keep their behaviour. A null `playbackData` still falls back to the app name in `createCastRequest`. An empty `getJsToInject` still skips the second injection. Related hosts are still replaced only when the list is non-empty. When no group is passed, the playback data is built from the item's own name and description with no backdrop. With no page media, nothing is cast even if an MP4 source is cached.

Other pieces have to move with this. `OnDemandRemotePlaybackData` needs its fields renamed to `title` and `description`, in both the parcel reader and the writer, keeping the same order. `AppScreen` needs `videoParams(Program)` for the type 0 launcher, along with the item, section, program and origin overload and `extrasFor(OnDemandProgram)`. `OnDemandRepository` and `ProgramRepository.byId` must return `Observable<OnDemandPlayInfo>` on io.

A Robolectric test against the backend replacement should pin this down. It should fetch an on-demand program and its second item, then build the launch intent. It checks that the parcelled playback data has the series title and a description made of the episode name plus season and episode lines. It also checks that the web view loads the episode's page. A second test should cover lookup by content string id with type 2, and by guide program id with type 0, asserting the page URL each time. Because the zip completes asynchronously, the test should idle the main looper in a bounded loop until a URL has loaded.